The view binding classes look up their child views through an unclear helper, a_2.a from g3. It is not obvious what it does, and it ties generated-style binding code to an internal utility. Every binding class should find its views through the standard AndroidX view binding lookup, with the same null checks and missing-ID reporting as today.

Right now each binding's bind method walks a labeled missingId block. It assigns id, fetches the child via a_2.a(rootView, id), casts it to the expected widget type and breaks out on null, so id names the first absent view. The behaviour is fine, but the lookup helper has an unclear name and lives in g3. Anyone reading ActivityQqgroupBinding, or its siblings, can't tell what it does, and the bindings depend on it.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, importing it, and dropping the g3.a_2 import. I'm not touching the cast, the null check or the break order, so the missing-ID reporting should stay the same. The same swap has to happen in every binding class that uses a_2.a. Renaming the helper would only hide the dependency. Once the swap is done I'll check whether a_2 has other callers, and whether the viewbinding artifact is on the classpath. A test should bind a layout missing one ID, for example switch_one, and assert that the exception names that ID, and that a complete layout binds all fields.